On the speed-level screen, when the car model is anything other than the default, leaving with the back button does not reliably hand the chosen level back to the caller or record it on the car. The default model already does this. Every model should return the selected level and keep the car's speed limit in step, so that the dashboard and car agree.

For the default model, the existing test shows that stepping up from SPEED 1 with right_btn and pressing btn_back returns 2 under "Result" and sets the voltage info for BLEServiceTpad.VOLTAGE_TYPE. The back handler in SpeedActivity probably branches on Contant.CAR_MODEL, and the non-default branch probably skips setting the result, the stored limit, or both. The fix belongs in that branch. It should call setResult with the same level and write the level to the car info under BLEServiceTpad.LIMIT_SPEED, which is read back as a string. I want one result path shared by both branches rather than a copy, so they cannot drift apart again.

In the test I set CAR_MODEL to 1 only after tapping right_btn and just before btn_back. That pins down that the model is checked when the user leaves the screen, not when it opens. The test asserts the result intent holds 2 and that getCarInfo(LIMIT_SPEED) is "2". CAR_MODEL is static, so CarTestBase probably needs to reset it between tests; I still need to check that.